If the audio producer has already gone away, disabling customized audio returns early and never disposes the local audio track, so it can stay alive. Separately, the resume notification posted to the main thread can crash when the producer is cleared concurrently. Both paths should be robust.

Right now disableImpl checks mProducer for null first and returns immediately. The try block that disposes the track comes after that check, so when there is no producer the track cleanup is skipped entirely. The comment on that block says errors there are swallowed on purpose, so that the producer still gets closed and the server still gets told. That shows the track cleanup is meant to be independent of the rest. I'll move the null check below the try/catch. The track is then always disposed, and only the producer close and server notification depend on mProducer. I should check that the track dispose code itself tolerates a track that is null or already disposed, since it now runs in more cases.

In the resume path, the runnable posted to the main handler checks mProducer for null and then reads it again to call getId(). mProducer is probably cleared on another thread during disable, so it can become null between those two reads. I'll copy it into a final local Producer first and use that for both the check and the call. A test should disable with a null producer and assert the track is still disposed.